The history screen has no test for what happens when the server can't be reached. Today we only check that past services load and display correctly. We need coverage showing that, with the backend down, the loading indicator goes away and the mechanic sees the Persian error toast asking them to try again. Without it, a regression could leave users looking at an endless spinner.

The existing LegacyHomeTest flow opens the drawer, taps the history row and starts whatever intent the home screen fired by passing AppHost.nextStarted() straight into AppHost.start. It then waits until the ServicesActivity recycler holds one row and checks that row's fields. That covers only the happy path. Nothing checks what ServicesActivity does when its request fails, so a broken error path would slip through unnoticed. The cheapest way to cover it is to reuse the same history intent instead of building a new one. So I keep the result of nextStarted() in a local variable, let the existing assertions run, then call backEnd.stop() and start a second activity from that same intent.

I assert on two things the user would actually see. First, loading_progress ends up GONE. I wait for that with AppHost.waitUntil and allow 10000 ms, because a refused or timed-out connection probably takes longer than the 5000 ms used for the success wait. Second, the latest toast reads "خطا در دریافت اطلاعات از سرور! دوباره تلاش کنید.", which I read through Robolectric's ShadowToast, so that import is needed. Stopping the backend at the end of the test should be fine, but it is worth checking that the test teardown tolerates an already-stopped server.